When the day's SMS limit is reached, the phone login and phone bind screens show the "发送信息已超过当天最大次数，请明天重试" toast but still send the code and start the countdown. The limit is not actually enforced. The wanted behaviour is that an over-quota tap shows only the toast. No request goes out, no loading dialog appears, and the send button stays usable.

In both PhoneLoginActivity and PhoneBindActivity, onClickLoginSms calls LyricTextUtils.checkSmsQuota() and shows the toast when the quota is exhausted. It then falls through and sends anyway. The login test currently encodes that bug: it sets "send_sms" to 8, clicks, waits for the "s后获取" countdown, and only then checks the toast. I'm adding an early return after the toast. That is the smallest fix, and it matches the existing pattern of the +86 length check.

In the bind activity, loadingDialog.show() runs before that length check, so a bad +86 number leaves the dialog up. I'm moving it below both guards. startCountdown also cancels the freshly built timer rather than the previous one, so an older timer could keep ticking. I'm cancelling the old countDownTimer, if any, before replacing it.

The login test should assert the toast, that AppHost.dialog() is null, and that send is still enabled. It should then reset "send_sms" to 0 and check that a real send starts the countdown. The bind test mirrors this and also covers the +86/short-number path leaving no dialog.